When a visitor permanently denies the permissions requested on the class-selection screen ("don't ask again"), the screen keeps asking for them anyway. The system refuses each request at once, so the app just churns. It should stop re-asking once a denial is permanent.

Right now `onPermissionsDenied` on the visitor class-selection activity, for request code 153, calls `performPermission()` unconditionally. The comment says this is so it keeps asking until the permissions are granted. That works for an ordinary denial. After the user ticks "don't ask again", though, the system rejects the request at once. That refusal lands back in `onPermissionsDenied`, which asks again, and the result is a tight loop with no dialog ever shown. The fix is to check `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` and re-request only when that is false. I'm using the library's own check rather than tracking attempts myself because it reads the system's rationale state directly.

The same unconditional retry appears across many activities, all storage requests, so each of them gets the identical guard. After the guard, a permanently denied user simply isn't prompted again. Whether the base class's `onPermissionsDenied` does anything in that case, such as pointing the user to settings, still needs a look. A test should confirm that an ordinary denial still triggers another request, and that a permanent denial triggers none.